In the checkout shared-access list, the accept and decline buttons on each row do not always match that row's saved choice. The click handlers restyle the buttons when a user taps them, but rows are recycled. A row can then appear with another item's filled or outlined buttons, or with its own earlier choice not shown after scrolling or rebinding. Each row should always show its own item's state: accepted, declined, or no choice yet. The last case should show the layout's default look.

Right now `bind` in `SharedAccessViewHolder` sets the name text and attaches click listeners. Going by the comment above the listeners, a decline click fills the negative button and outlines the positive one, and it clears both of the item's flags. Nothing in `bind` sets the button look from the item itself, so a recycled holder keeps whatever style its last item was given. That is why rows show the wrong state.

I'll have `bind` style the buttons from `sharedPassList.isSelected` every time, before the listeners are attached. That value is nullable, so I need three branches. Accepted fills the positive button and outlines the negative one. Declined does the reverse. Null needs to return the row to the layout's own look. No resource name for that default appears anywhere I can use, so I'll capture the positive and negative backgrounds and the text colors when the holder is created, while they are still untouched, and restore them in the null case. Both buttons share the positive button's text colors, which is probably fine if the layout gives them the same styling; I should check that.

The click listeners keep their own styling. The decline comment says both flags are cleared, and I need to look at how `isSelected` ends up after a tap. If it doesn't match the tapped choice, a rebind will override what the user just saw. A test should bind one holder to an accepted item, then a declined one, then an unselected one. Each time it should confirm the button backgrounds and text colors, and the last bind should match the original layout.